The context-available listeners that trigger injection for activities such as VBCustomizeActivity use the unclear `d.b_2` interface and `a`/`f()` names. They should use the AndroidX context-aware listener API and the named component accessor, so the injection hook is readable and type-checked against the real framework contract.

Today VBCustomizeContextListener implements `d.b_2` and overrides a method named `a(Context)`. That method checks `injected` on the held InjectedActivity. If the flag is unset, it sets it and then casts `f()` to VBCustomizeCallback to call `injectVBCustomize`. The names `d.b_2`, `a` and `f` are unclear. Without the interface's real name, a reader cannot tell that this is the activity's context-available hook. I want it to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and to call `generatedComponent()` instead of `f()`. The once-only logic stays exactly as it is: the flag is set before injection, so a repeated callback does nothing, and a failed injection is not retried.

The same rename has to happen in every sibling listener (GMRecorder, FirstLaunch, BradaNex, CTADialog, FeaturesTutorial, Permission, MediaViewer). The base activities also need a `generatedComponent()` method, and their registration call sites still need a look. A test should confirm that injection runs once when the callback fires twice.